When the coroutine that loads average consumption is cancelled, the cancellation is not passed on. The outer call wraps it in a consumption error, and the car-read fallback treats it as a failed read and falls back to the vehicle profile. Cancellation should propagate normally so callers stop cleanly and no errors or bogus logs appear.

Both paths in AverageConsumptionUseCase use runCatching with getOrElse. In the outer one, any Throwable becomes a ConsumptionException. In the inner one, a failure from carPropertyRepository.load or require() logs "Reading from car failed" and calls getProfileConsumption(). runCatching also catches CancellationException, and these paths probably run inside suspend calls. So a cancelled job is either turned into a ConsumptionException or silently replaced by the profile value, with misleading error logs either way.

I'll keep the runCatching structure and, at the top of each getOrElse, rethrow the throwable when it is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. That is smaller than swapping in try/catch blocks. The inner rethrow also passes through the outer handler unwrapped. Tests should cancel during the car load and check three things: the caller sees a CancellationException, not a ConsumptionException; getProfileConsumption is not called; and ordinary load failures still fall back to the profile value.